Every ad loader talks to the shared image/media cache using its own vocabulary. The splash controller uses onImageReady/onImageFailed with addCallback/removeCallback/loadImage. Other loaders use onCacheReady, onDownloadSuccess, onResourceReady and similar names for the same two events. We want one consistent listener contract and one set of register, unregister and load calls across all ad formats, so the cache is easier to maintain and implement.

In the splash controller, the inner ImageCallback overrides onImageReady and onImageFailed. Both check the URL against adInfo.getAssetImageUrl(), then render or report ERROR_3000, then detach through imageCache.removeCallback(this). Registration goes through addCallback, followed by loadImage(imageUrl). The banner, interstitial and reward-video loaders each name the same success/failure pair differently, and the banner and reward-video loaders also name the register/unregister calls differently (setListener, unregisterListener, removeCallback and so on), while the reward-video loader loads through download. That spread is the problem: the cache interface cannot stay a single shape while every consumer expects its own names.

I'm aligning on onSuccess/onFail, addListener/removeListener and load. The banner loader already calls mediaCache.load(url), which makes those the natural targets. I could add forwarding aliases instead, but that keeps the inconsistency alive. I'm keeping behaviour identical: the same URL guards, the same error code, clearing imageCallback after detaching, and the same order of registering before loading. The cache interface and every implementer still need a look so nothing keeps an old override that would silently stop being called. A test should check that a matching URL triggers render on success or an error on failure, that a non-matching URL is ignored, and that the listener is removed in both matching cases.